The login, register, password and settings tests each keep their own copy of the "tap a view by id and let the app answer" and "type text into a field by id" helpers. They should share one version so the copies stop drifting apart and new screen tests can reuse them.

Today PasswordTest and SettingsTest define a private static click(Activity, int). RegisterTest and LoginTest define instance click(int) and type(int, String) that read their activity field. PasswordTest also has a static type. Every copy of click calls performClick and then idles the main looper. LoginTestSupport already holds what these tests share (accounts, codes, the last toast, withText, awaitStarted), so the tap and typing helpers belong there too. They need to be static and take the Activity explicitly, because the classes hold their activity differently.

I'll have click(activity, id) hand the found view to TestSupport.click. That keeps the performClick-then-idle behaviour in one place instead of repeating the looper call, though I should confirm TestSupport.click still idles the main looper. type casts to EditText and sets the text. Each test then needs static imports of these helpers, its call sites changed to pass activity, and its now-unused Looper, EditText and shadowOf imports dropped where nothing else uses them. LoginTest still uses shadowOf. The existing tests should pass unchanged, and that is what pins this down.